The account storage class is hard to read and maintain. Local variable and parameter names are generic or inconsistent: "accountInfoList2", a JSONObject named "list", "tempInfo", "json_array", and "gameid" in some places but "gameId" in others. There are also leftovers that do nothing, such as an unused list in the account lookup, a pointless alias in the guest-account writer, and a temporary filename variable in the clear method. Please tidy these names and remove the dead code so the file reads consistently. Behaviour, file formats and the public method signatures must stay exactly as they are.

The class has several readers and writers. getLatestAccount loads the accounts for one game, sorts them and returns the last one, and falls back to all accounts if that list is empty. loadAllAccounts and loadAccountsByGame parse a JSON array from the account file into AccountInfo objects. A filtering helper picks out one game's entries from a list. The writers serialize lists or a single guest account, and clearYkAccount deletes the guest file. None of this logic is broken. The trouble is that the names hide what each value holds.

The worst case is the parsing loops. A single JSONObject taken out of the array is called "list", so each line reads like a lookup on a collection. I'll rename it to "item" and rename "tempInfo" to "info". The fallback list in getLatestAccount and the filtered list in the helper are both called "accountInfoList2", which says nothing about their contents. I'll call the first "allAccounts" and the second "gameAccounts". "json_array" in the writer breaks Java naming conventions, so it becomes "jsonArray". The parameter "gameid" becomes "gameId" in getLatestAccount and loadAccountsByGame so that it matches the filtering helper, which already uses "gameId".

Some code has no effect at all. findAccount creates "lastAccountInfoList" and never uses it. writeYkAccount takes "changeInfo" and immediately copies it into a local "writeData". I'll rename the parameter to "writeData" and drop the copy, which also makes it match the list writer. clearYkAccount copies ykAccountFileName into "filename" before calling FileStorage.deleteFile; passing the field directly does the same thing.

I'm limiting this to local and parameter renames rather than a larger rework. The two parsing loops are near-duplicates and could share a helper, but that changes structure, and the task asks for a tidy-up with identical behaviour. Renaming a parameter does not change a Java method's signature, so callers of the public getLatestAccount are not affected. The private loader and writer are only called from inside this class. No other file needs editing.

The places to watch are the JSON keys and the defaults. The string keys must stay exactly the same: "gameid", "pass", "token", "openid", "account", "usertype", "time" and "timeString". Renaming the Java identifier gameId must not touch the lowercase "gameid" key, or existing files would stop matching. The defaults "-1", the empty strings and -1L for time also stay. getInt("usertype") keeps its strict behaviour and can still throw into the existing JSONException handler. The Chinese log messages and the comments are untouched. When I rename the parameter in loadAccountsByGame, I have to make sure the comparison in the filter uses the new name, so it still compares against the argument and not against something else that happens to be in scope.

Since nothing should change in behaviour, a test should cover what is already there. Write a couple of accounts for different games and read them back. Check that getLatestAccount returns the newest one for a matching game and the newest overall when no account matches the game. Check that findAccount finds an account by name, that the file contents round-trip field by field, and that clearYkAccount removes the guest file. Ideally these tests pass on the current code first and then unchanged afterwards.